The recursive helper that collects the interest-management tag checkboxes (`cb_tag`) lives in the search test class, yet the browse test reaches into that class to use it. I want this shared test utility somewhere neutral, so that test classes stop depending on each other.

Right now `SearchTest.checkBoxes` is a package-private static method. It walks a view tree recursively and collects every `CheckBox` whose id is `R.id.cb_tag`, descending into any `ViewGroup`. `BrowseTest` calls it as `SearchTest.checkBoxes(...)` inside a `waitFor` loop to find the followed tag. That couples one test class to another for a helper neither of them owns. Both already extend `SparkTestCase`, so the common base is the natural home. I could have created a separate utility class, but the base class already holds small helpers like `intent(...)`. Making the method protected static there lets subclasses call it unqualified.

I move the body unchanged. The `ViewGroup` import goes with it from the search test to the base class, and the `BrowseTest` call drops its `SearchTest.` qualifier. I still need to check whether `SearchTest` uses `checkBoxes` anywhere else. If it does, those calls keep working through inheritance. No new test is needed, since the existing browse test already exercises the helper.